Several methods on the Navigator interface have names that hide where they go. openDefault and openDefaultScreen both lead to the home screen, openFallbackThree opens the coins programme overview, and openLongSeries opens a lifestyle quiz or profile questionnaire. Readers have to dig into implementations to learn this. The names should say what each method opens, so the routing code reads clearly.

The interface carries a long run of opaque method names. Four are misleading. In BaseRewardActivity, openDefault and openDefaultScreen both launch HomeActivity. openFallbackThree launches CNGProgramOverviewActivity, and its doc comment calls that the programme overview. openLongSeries starts QuizProfileQuestionnaireAssessmentActivity with feed, goal and questionnaire extras. Call sites such as openStartupTarget's default branch, openFallbackPage, openCounter and the rewards-store checks all use screenRouter.openDefault. Anyone reading them has to trace into the implementation to learn that this means home. I'm only renaming. Every implementation and every caller keeps its parameters and behaviour, and I'm not merging the two home methods even though their bodies match today.

Renaming on the interface means changing every implementor and every call site in the same step. Otherwise the build breaks. The Navigator class also has a public method of its own called openDefaultScreen, which delegates to the router. I'll leave its public name alone and change only the delegate call to openHomeScreen. The comment in openStartupTarget that names openDefault needs updating too. The compiler will catch any caller I miss, and existing navigation tests should pass unchanged, still showing that the default path lands on HomeActivity.